The cart item row no longer builds against the reworked cart models. On cart items, preorder status is now read through a method rather than a property. The warranty option line item's constructor parameters have been renamed. One `when` block in the row binding is no longer accepted as written. The row should compile again and behave exactly as before: sold-out preorderable items stay valid, sold-out non-preorderable items show out of stock, and the "No thanks" warranty choice still appears.

The view holder reads `item.isPreorderable` as a property in four places: the sold-out validity `when`, `validateSOH`, and the preorder label text. The cart models have changed so that preorder status is a function call. The view model's `validateOutOfStock` already calls `isPreorderable()` and `isAvailable()`, and `getDeliveryMethod()` replaces the `deliveryMethod` property. I'll switch every use here to `isPreorderable()` and keep the surrounding logic the same. A sold-out item that is preorderable still hides the out-of-stock message, hides the disabled overlay and counts as valid. `validateSOH` still hides the quantity error and returns true for preorder items before any stock check.

The `WarrantyOptionLineItem` built for the "No thanks" option uses `productId`, `name` and `priceTotal`, which no longer match the class. It now takes `warrantyId`, `description` and `price`. I'll map them one to one: a null id, the `stringNoThanks` text, a null price, and the same `cartItemId`. The quantity-validity `when` only has a `true` branch. Probably its subject's type or the compiler's exhaustiveness rules now require every case to be covered, so I'll add an empty `else` branch. That keeps other values doing nothing, as they do today.

Other call sites, such as the checkout activity's LiveData accessors and the non-null `Coupon` parameter, are being updated alongside. Anything else that reads these model members still needs a look. Tests should pin down the sold-out versus preorderable outcomes, the early return in `validateSOH`, and the fields of the "No thanks" warranty option.